The content-end page transformer implements the pager's transformer interface under an unclear short name, `ViewPager.j`. It overrides `a` and fetches its context with `w0()`. It should use the real AndroidX names so it compiles against the library and readers can follow it.

Right now `ContentEndPageTransformer` implements `ViewPager.j` and overrides a method `a(View, float)`. It gets its context through `fragment.w0()`, and the null check next to that call already carries the message "requireContext()". So these short names are probably meant to be `ViewPager.PageTransformer`, `transformPage` and `requireContext()`. The method body reads resources from that context to shift each page sideways by its offset from the centre. That logic doesn't need to change; only the names it binds to do.

I'm renaming to the library's own names rather than keeping aliases, because the related classes are moving the same way. `ContentEndPageChangeListener` now extends `SimpleOnPageChangeListener` with `onPageSelected`, and the navigation consumer now calls `requireContext()`. The rest of the transformer body probably still uses other short names that need a look. The fragment must also expose `requireContext()`, which it does as a Fragment. A test should attach the transformer to a ViewPager and check that page translation at several positions stays the same.